When debug output is enabled, returning an object graph that contains itself, such as a map stored under one of its own keys, makes the debug cleaning step recurse forever. The request fails instead of returning. Debug cleaning should finish on circular structures, show the self-reference as null, and still clean repeated references to the same object only once.

In DebugContext, the cleaning routine checks m_CleanReferences for an object it has already cleaned and reuses that result. Otherwise it builds a replacement and records it only after the object's contents are done, and only when newobj differs from obj. So while a map is still being cleaned it is not in the table, and a child that points back to it starts cleaning it again, with no end. Also, m_CleanReferences is a HashMap, which compares keys with equals and hashCode. A map that holds itself probably can't even be hashed without recursing, and two equal but separate objects would wrongly share one cleaned copy.

My plan is to switch the table to an IdentityHashMap, so lookups go by reference, and to register obj with a null value before cleaning its contents. A circular reference then finds the entry and gets null. Afterwards I either store the real replacement or remove the placeholder when newobj is obj, which keeps the rule of not storing references we didn't create. A test should return Echo.loop() with debugging on and check that the call completes with the "self" entry shown as null.